Restart lambdas like the one that re-runs Slider on recomposition currently adjust their changed flags through a local helper. The helper's name is inconsistent across the project. These calls should go through the Compose runtime's own flag-update routine instead, so recomposition follows the runtime's semantics everywhere.

Right now SliderContentLambda's invoke casts the Composer, unboxes and ignores the second argument, and calls CrossfadeKt.Slider with the captured modifier, layout direction, progress, callback and state. It passes ChangedFlags.changedBitsFor(this.$$changed | 1) as the flags. The OR keeps bit 0 set so the re-run is not skipped. Across the restart lambdas the same job is done by ChangedFlags helpers under several names: changedBitsFor, update, updateChangedFlags, l, withChangedFlag. Each is a local copy of what the runtime already provides, and nothing ensures they all behave the same as the runtime's version.

My plan is to call RecomposeScopeImplKt.updateChangedFlags in every restart lambda and import it from androidx.compose.runtime. Where a lambda has several flag words, I'll run each word through it. Only the first word gets the forced bit, and $$default passes through unchanged. I keep the `| 1` in each call site, since whether forcing happens should not depend on the helper. What remains to check is whether any code still uses the ChangedFlags helpers. A test should confirm that after a forced recomposition Slider actually runs again, with bit 0 set.